Our API-level checks and window flag values are written as bare numbers, such as SDK_INT compared with 28 or 30 and the cutout mode set to 3 or 1. Readers have to look these up or trust a comment to know what they mean. The checks should read as named Android versions and named cutout modes, with no change in runtime behaviour.

Right now `applyCutoutMode` compares `Build.VERSION.SDK_INT` against the literals 30 and 28. It sets `layoutInDisplayCutoutMode` to 3 on the first branch and 1 on the second. Only a comment above the method says that 3 is ALWAYS and 1 is SHORT_EDGES. That comment can drift from the code, and a reader has no way to tell from the comparison alone that 30 means R and 28 means P. The framework already has `Build.VERSION_CODES.R`/`P` and the `LAYOUT_IN_DISPLAY_CUTOUT_MODE_*` constants on `WindowManager.LayoutParams`. Using them makes the code document itself, so the comment can go. The values are unchanged, so behaviour is identical, and below 28 the window is still left alone. This only compiles if the compile SDK is at least 30, which I should confirm.

The same magic-number pattern appears elsewhere. For example, `AppInfo` checks `>= 28` before reading `longVersionCode`, so I'm switching that to `VERSION_CODES.P` too. Other literal SDK checks across the project probably need the same treatment. No new tests are needed, but an existing cutout test, if any, should still see ALWAYS on R+ and SHORT_EDGES on P–Q.